Text drawn with drawTextAccurateInFrame only fills its frame when the paint's text size happens to match the size used for measuring. At any other size the text comes out too small or spills over. It should fit the frame width whatever size the caller's paint has.

Right now the function measures the glyph bounds through DrawableFont at RENDER_FONT_SIZE and sets the scale to frame.width / textBounds.width. It then translates by the bounds offset and draws with the caller's paint. That paint keeps its own textSize, so the drawn glyphs and the measured bounds disagree by a factor of paint.textSize over RENDER_FONT_SIZE. The result overshoots or undershoots the frame.

One option is to measure at paint.textSize instead. I'd rather keep measuring at the fixed size and make the drawing match it. I'll draw with a copy of the paint whose textSize is set to RENDER_FONT_SIZE. Copying leaves the caller's paint untouched and still carries over its typeface, alignment and colour. Setting and then restoring the size on the shared paint would also work, but it is more fragile.

The comment should say that both measuring and drawing happen at the fixed size. A test should draw "HELLO" into a 400-wide frame with a 40 px paint and check that the inked columns run from near the left edge to near the right edge.